Drawing a frame reverses the shared horde sprite list in place whenever the level is not "last line only". Each frame therefore flips the stored order, so overlapping sprites swap draw order every frame and flicker. Drawing should leave the horde's order untouched.

In the drawing routine, arrayList starts as Horde.INSTANCE.movables itself. When levelConfig.lastLineOnly is false, Collections.reverse runs on that shared list. The next frame reverses it back, so the draw order alternates from frame to frame, and sprites that overlap keep trading places on screen. The existing comment even notes that the reorder acts on the shared list rather than a copy. In the non-lastLineOnly branch I want to reverse a fresh ArrayList copy, so the frame still iterates in reverse but the horde stays as it was. I could reverse the list back after the loop, but a copy is simpler and survives an early exit from the loop. The lastLineOnly branch still sorts the shared list in place. I leave that alone for now and update the comment to say so.

A test should snapshot Horde.INSTANCE.movables, draw one frame, and assert the list is equal to the snapshot afterwards.